The credentials cache file handling compares and sets file format versions using bare decimal numbers such as 1283 and 1284. A reader has to convert them by hand to see which format versions they mean. The version checks should state the format versions by name, with no change in behaviour.

FileCredentialsCache implements FileCacheConstants. When it creates a new cache, it sets this.version to 1283, which is 0x0503. When it reads an existing cache, it rejects any version other than 1281, 1282, 1283 or 1284, and it reads a header tag only when the version is 1284. The comments mention 0x0503 and 0x0504, but the code uses decimal, so the link between them is not obvious. The interface already names 0x0501, 0x0503 and 0x0504. It has no name for 0x0502, so I need to add KRB5_FCC_FVNO_2 there before all four accepted versions can use constants.

I could write hex literals inline, but using the shared constants keeps a single definition for each version. The values stay exactly the same: 0x0501 through 0x0504 equal 1281 through 1284. Tests should pin down four things. A new cache should still be written as 0x0503. All four versions should be accepted. Only 0x0504 should trigger reading the header. Any other version should still throw the IOException.